The recent-calls screen's dial-panel code is hard to follow because its names say the opposite of what the code does. The method called "show dial panel" actually hides the panel, and the visibility setter hides the panel when it is given true. Comments have to explain the inversion. Some other names are vague too, such as a dial helper with a "2" suffix and locals like `name2` and `info2`.

I want the names to describe the behaviour so readers and callers are not misled. Nothing the user sees should change: touches, swipes, menus, resume handling and dialing must all behave exactly as they do now.

In `RecentCalllistActivity`, the panel is controlled by `setDialPanelVisible(boolean visible)`. When its argument is true it sets `dialPanel` to `View.GONE`, and it shows the filter bar only if `searchListView` is visible. When the argument is false it sets the panel to `View.VISIBLE`. It acts and calls `notifyDialPanelState` only when the state actually changes, and it always returns its argument. `showDialPanel()` just passes true, so it hides the panel.

Every caller relies on that inverted meaning:
- the ACTION_DOWN touch listener;
- `handleTouchUp`;
- `onOptionsItemSelected`;
- the call-log VIEW intent path in resume;
- the separate touch-hide and touch-outside listener classes.

The comments above several of these only exist to warn that "show" passes true and therefore hides. `notifyDialPanelState(boolean isShown)` forwards the same flag to `MainEntry.onDialPanelStateChange`. So `MainEntry` really receives true when the panel becomes hidden, even though the parameter says "shown".

The root problem is naming, not logic. I could flip the boolean's meaning so that true means visible and adjust every call site, but that risks silently changing behaviour. It would also need `MainEntry`'s handling flipped to match, which I can't confirm without reading it. The smaller and safer fix is to rename so each name matches what the code already does. `showDialPanel` becomes `hideDialPanel`. `setDialPanelVisible` becomes `setDialPanelHidden`, with its parameter renamed `hidden`. `notifyDialPanelState`'s parameter also becomes `hidden`. The condition and branches stay exactly as they are, only read through the new name. Once the names are honest, the apologetic comments can shrink to a plain statement such as "A press hides the dial panel."

While I'm in the file I'll rename `dialSingleNumber2` to `dialAndClearInput`. Its doc comment already says it ignores null or empty numbers and clears the input after dialing, and the new name says that instead of a meaningless suffix. In the context-menu code, `name2` and `info2` become `contactName` and `foundContact`. The small listener classes get the same treatment: the parameters `i`, `l` and `motionevent` and the local `s` get descriptive names, and constructors assign through `this.` instead of relying on lowercase-collapsed parameter names.

The renames reach beyond this file. `RecentCallDialClickListener` and `RecentCallTouchListener` call the dial helper. `RecentCallTouchHideListener` and `RecentCallTouchOutsideListener` call the panel method. I still need to search the project for any other callers of the old names. The compiler will catch most of them, but anything reached through reflection or XML would not show up that way. I'll also check `MainEntry.onDialPanelStateChange` to make sure its own parameter name doesn't still say "shown". `isDialPanelHided` is awkwardly named as well, but I'll leave it alone to keep this change focused.

A few edge cases need care. `hideOrOpenPanel` returns `setDialPanelHidden(!isDialPanelHided())`. Because the setter returns its argument, the documented result of "true if hidden" still holds after the rename. In resume, the VIEW-intent branch hides the panel and sets `pendingScrollToTop`, and the other branch calls the setter with false, which shows it. The dial path shows the panel via `setDialPanelHidden(false)` before `searchWithInput`. `onFiling` hides the panel when the direction is 0.

Tests should pin the behaviour so it can't drift under the new names:
- ACTION_DOWN on the dial pad hides the panel and consumes the event, while other actions are not consumed.
- A repeated hide does not notify `MainEntry` a second time.
- `MainEntry` receives true exactly when the panel goes to GONE.
- `hideOrOpenPanel` alternates its return value correctly.
- `dialAndClearInput` ignores empty input.